In the sleep time distribution chart, the point markers look inside-out. Each is a ring in the background colour with a dot of the series colour in the middle, when it should be a ring in the fall or wake colour around a hollow, background-coloured centre. The markers should match the line colour and look the same as in the other sleep charts.

Right now `setLineStyle` calls `setCircleColor` with `commom_bg_color` for every data set. It then calls `setCircleHoleColor` with `sleep_color3_new` when the label is exactly "fall", and with `sleep_color2_new` for anything else. The two setters are simply swapped. The outer disc of radius 5f takes the background colour, and the 2.5f hole takes the series colour, so the marker reads as a coloured dot with a background-coloured rim.

I could change the colour resources instead, but `commom_bg_color` and the sleep colours are probably shared elsewhere. The right fix is to swap the setters. The hole gets `commom_bg_color`, and each label branch sets `setCircleColor` next to `setColor`, so the line and ring always share a colour. I'll also group the `setDrawCircles(false)` and `setDrawFilled(false)` calls more tidily; that reordering changes nothing. Since circles are switched off here by `setDrawCircles(false)`, the fix matters wherever circles get enabled later.

The month score, HR, HR month and HRV views have the same swapped pattern, so they need the same fix. A test should check the "fall" label, the "wake" label and some other label. For each, it should assert that the circle colour equals the line colour and that the hole colour is the background colour.